The check for whether a status is already stored in the favorites or downloads list, and the add-or-remove and add-only-if-missing updates, are copied by hand into the adapter and the image and video screens. The copies differ: one assumes the stored list is never null. These operations should work the same everywhere, with a missing list treated as empty, so the screens stop drifting apart.

Today the store only reads and writes whole lists through getFavorites and saveFavorites (saveStatuses delegates to the latter). Every caller walks the list comparing getId() itself. ImageActivity has an isFavorite scan and a refreshUi toggle that rebuilds the list without the matching id, or appends when none matched. VideoActivity's saveLocalStatus calls size() on loadStatuses() with no null check. StatusAdapter4 repeats the scan both for the heart icon and before recording a download. I am moving these into the store as three operations: an id lookup, a toggle, and an add that does nothing when the id exists. The store is what owns the list, and putting them there means LocalFavoritesStore callers can use them too; whether it inherits them or needs its own copy still needs a look.

Each method treats a null list as empty. toggle drops every entry with the id, so duplicates collapse, and it keeps the order of the rest. addIfAbsent returns before saving when it finds a match, so nothing is written. Comparisons still call equals on the stored id. Tests should cover a null and an empty store, toggle adding then removing, duplicate ids being removed together, and addIfAbsent leaving an existing list untouched.